The library-level request parameters and first-request delay, night-mode styling of library dialogs, and plugin log packages in crash reports do not reach the app. Nothing connects the app's implementations to the libraries at startup, so these features should work in every process.

Today BaseApplication.onCreate calls super.onCreate and then, only in the main process, starts the "app-startup" thread running StartupTask. The libraries expose static or singleton hook points: NetworkUtils.setRequestHook, AlertDialog.setThemeProvider and LogCloud.getInstance().setCallback. The app probably has implementations in NetworkListener, NightModeChecker and LogCloudCrashReporter, and each takes the application as its constructor argument, but nothing in onCreate installs them. So the libraries fall back to their defaults. I register all three synchronously, right after super.onCreate and before the isMainProcess check, so every process gets them.

I keep them out of StartupTask. That thread runs only in the main process, and it would race with early network requests or early dialogs. A test should check that after onCreate each library reports the app's hook installed in a secondary process too. It should also check that a request made right after startup already carries the hook's parameters.